Several private getters in the user profile presenter return nullable values that feed reactive chains which expect non-null items. The nullability is implicit and leaves the types loose. A missing local city or missing preferences should take the error path, never produce a null item, and the declared types should say so.

Right now `getLocalCity()` may return null inside `Single.fromCallable`. The comment above that chain says such a null reaches `onCityLoadFailed` instead of `onCityLoaded`, but the code never states it. `getLocalCityPreferences()` and `getLocalUserPreferences()` return the nullable `remoteUserCityPreferences` and `remoteUserPreferences` as-is. The reactive types these values flow into probably expect a non-null element, so the nullable returns either cause type friction or hide a failure that should be explicit. I want to assert non-null at the source with `!!` and declare the two getters as non-null. Inside `fromCallable`, the thrown exception is still delivered to the error consumer, so the behaviour the comment describes holds.

The edge case is the two preference getters. They now throw at the call site when the remote value is unset. I still need to check that every caller runs them inside a deferred source (a callable or `defer`), so the exception becomes an `onError` and not a crash. Tests should pin down two things. A null local city invokes `onCityLoadFailed` and never `onCityLoaded`. Unset remote preferences make the sync chain fail with an error and never emit a value.